The home tab's top bar shows a scan button, but nothing checks that tapping it works end to end. The existing test stops at the top bar's tools being present and the channel editor opening. What is missing is a check that scan opens the scan screen and that the text the scan returns opens as a web page. That page should carry the full-screen, no-top-view options. The scan is hosted by the main screen, so a broken result path there would go unnoticed until someone scans a code on a device.

The home-tab test in NewsListTest opens the main tab "首页" and waits for MainFragment to load its channel list. It then collects the tool types of the title bar slots and asserts the order logo, epaper, search, scan, burst. Finally it clicks addChannelImage and expects ChannelEditActivity. It proves the scan slot exists, but not what it does. Whatever handles the scan result lives on the hosting activity, SplashMainActivity, not the fragment. A regression in that result handling would not fail any test.

I'll add a separate test rather than extend the existing one, so a scan failure reads on its own. The scan needs the camera permission, so I grant Manifest.permission.CAMERA to the application through the Robolectric shadow first. Otherwise the click probably goes to a permission request instead of launching ScanActivity. To find the scan slot I loop over the RelativeLayout views under titleBar. I pick the one whose tag is a NavListBean with tool type "scan" and click it. Matching on the tag is better than using a position, since the layout order could change.

I won't call the fragment's result handling directly. I'll use shadowOf(activity).receiveResult with the captured ScanActivity intent, RESULT_OK, and a result intent carrying the link under "KEY_RESULT". This goes through the activity's real result dispatch, which is the path a user takes. It also checks that the activity is the one that hosts the scan. The extra key has to match what ScanActivity really puts in its result intent; that still needs a look. Waiting uses Host.await, because the scan screen and the follow-up page may start after queued work.

The test should check three things. The scan screen starts. UrlActivity starts afterwards. The WebBean parcelled under "web_bean" has the scanned link with "?hideTopView=1&isFullScreen=1" added. Checking the exact URL also catches a wrong separator or a missing option. The imports needed are Manifest, Activity, the static shadowOf, WebBean, UrlActivity and ScanActivity. The test's link has no query of its own. A link that already has one is not exercised here, and how the options are joined onto it would need a separate check.